Screens that read the stored login values ("mid" and "chkKey" from the "loginData" preferences) open that store with a bare numeric mode. Readers cannot tell what access mode is meant. Every place that opens "loginData" should state its mode by name, the same way everywhere, without changing behaviour.

In the resume advanced-view request, the code calls getSharedPreferences("loginData", 0) and then reads "mid" and "chkKey" into the request parameters, sending an empty string when a value is missing. The same literal 0 appears in AppPublic (getM_id, the device-post setup, setResumeKey, getResumeOtherFieldView, getAllCollect), Index, JobMatch, MemberUsedChange, Feedback and the other ResumeAll screens. The value works, but it hides intent, and a stray different number in one spot would be easy to miss. I'll replace each literal with Context.MODE_PRIVATE. It has the same value, so the store, keys and defaults stay the same. Pulling the lookup into a shared helper in AppPublic would be a bigger refactor than this cleanup needs, so I'm not doing that.

The other thing that has to change is the imports. Feedback and ResumeAll_edit_5_1 need android.content.Context. In this class and the remaining files, I still need to check whether Context is already imported before relying on it. No runtime behaviour changes, so the real check is that everything compiles and a logged-in request still carries the same mid and chkKey.